Cookie handling in MicoApiManager's in-memory cookie jar is fragile. Every save overwrites the whole cookie list for a scheme and host, so cookies the server sets later can wipe out the account and device cookies, or the reverse. A host with nothing saved yet also returns null when cookies are loaded. Saving should update cookies by name and keep the others, and loading should always return a list.

Right now the jar keys `mCookieMap` by scheme plus host. `saveFromResponse` simply puts the incoming list under that key, so each save replaces everything stored for the host. The manager calls `saveFromResponse` itself to seed the cookies from `getCookies(httpUrl, ApiConstants.MICO_SID)`, and OkHttp probably calls it again with `Set-Cookie` headers from responses. Either call can therefore drop cookies the other one set. `loadForRequest` returns `mCookieMap.get(key)` as is, which is null for an unseen host. OkHttp's `BridgeInterceptor` expects a non-null list, so I want to return an empty list in that case.

For saving, I build a fresh list. It holds every old cookie whose name does not appear in the incoming list, followed by all incoming cookies, and that list goes back into the map. Matching only by name ignores domain and path, but the map is already per host, so name is precise enough for these few cookies. Building a new list instead of mutating the stored one means a list already handed out by `loadForRequest` is never changed while it is being iterated. I also make the method synchronized so two concurrent saves cannot lose each other's updates through the read-merge-put sequence. The comment near the seeding call needs updating to say that only same-named cookies are replaced. Tests should cover three things: a second save with a different name keeps the first cookie, a save with the same name replaces the old value, and loading for an unknown host returns an empty, non-null list.